On the map screen, two things are broken. A settings change made from the menu (such as turning on auto route) does nothing until the screen is recreated. After leaving the map and coming back, messages like another user's SOS no longer arrive. Separately, when the server permits a private route, the map should draw that route and turn the controls on.

In MapViewerActivity, onResume only restarts the route refresher. It does not reload settings, so whatever the settings screen writes is ignored while the activity stays alive. The comment I'm adding notes that onStop unregisters the screen from the channel registry. Nothing re-registers it on resume, so after a stop/restart the map goes deaf to channel messages. I will call settings.load() and add the activity back to MainApp's channel registry in onResume. That covers both first start and every return. I expect addListener to tolerate a duplicate registration on the first resume, but that still needs a look. In onRoutePermitted, the code only stored the route, turned on user tracking and showed the map. I'll also set controlsEnabled and have mapFragment draw route.json, which matches what a picked route should do.

Tests should cover three cases. First, auto route enabled through the settings screen takes effect after leaving and coming back. Second, another user's SOS still reaches the map after a pause/stop/restart/resume cycle. Third, a permitted private route leaves one line drawn and the alert and transmit controls enabled.